The ad-enabled reader adapter fetches chapter content from a server address written directly into the code. The app already configures its server URL in one place. The chapter request should follow that setting, so that moving or switching servers does not mean editing the adapter.

Right now `requestParams` in `MyAdReaderAdapter` builds the chapter request with a fixed absolute base URL ending in "NovelIndex/v17". If the backend host changes, this adapter keeps calling the old one. Its plain sibling, `MyReaderAdapter`, has the same literal and needs the same fix. I'll read the server prefix from the `R.string.server_url` resource through `Application.getAppContext()` and append "NovelIndex/v17". That matches how other screens seem to post relative paths like "NovelIndex/v7". I'd rather not add a constant just for this adapter, because it would drift from the resource the rest of the app probably relies on.

The main edge case is the slash between the two parts. The concatenation only gives a valid URL if `server_url` ends with a path separator and already includes the API segment that the old literal had before "NovelIndex". That resource value still needs checking. A test should confirm that the built request URL equals the resource value plus "NovelIndex/v17", and that the id, type and uid parameters stay the same.